The request view model reports its progress through a state type that only knows idle, loading and a bare error. That type has no type parameter, so it cannot say what the request returned, whether the server answered unsuccessfully, or what an HTTP error's response held. Consumers such as the news-fetch success consumer can only take this untyped state. I want one result-aware state, typed by the request's result, used across the view model, its consumers and its tests.

Today `BaseRequestViewModel<T>` keeps a `BehaviorRelay<RequestState>` that starts at Idle. `load()` pushes Loading in `doOnSubscribe`, then Idle on success or `Error(throwable)` on failure, observed on the main scheduler. `reset()` pushes Idle again. Because `RequestState` has no type parameter, the relay cannot hold anything tied to `T`. I am replacing it with a sealed `Resource2<out T>` that has Idle, Loading, Error, Failure and Success. Error keeps the throwable and exposes the HTTP response when the throwable is an `HttpException`. Failure and Success carry a Retrofit `Response`. Making it covariant with `Nothing` for the object cases lets `Resource2.Idle` and `Resource2.Loading` go straight into a `BehaviorRelay<Resource2<T>>` without casts. I prefer this to adding more cases to the untyped state, which would lose the link to `T`.

For now the view model emits the same states in the same places, only with the new type. It does not emit Success or Failure yet. `isLoading` and `isIdle` get the new constants with their conditions unchanged, and those conditions still need a separate look. Everything that reads the relay has to move to the new type. `FetchNewsSuccessConsumer` becomes a `Consumer2<Resource2<*>>`, and other consumers of `RequestState` probably need the same change. The tests should still pin down two cases. A successful load stores the body and ends at `Resource2.Idle`. A failing load ends at `Resource2.Error` with the original `IOException` and stores nothing.